The adapter that reads and writes the viewer's occupation data still parses each entry of the occupationTypeTrees array with the generic typename-and-data adapter. It collects the entries as TypenameTypeTreeData. The occupation type tree model has since moved to its own OccupationTypeTree node type, so this adapter no longer matches what OccupationTypeTreesData2 holds. Serialising in either direction should go through the tree node representation. Existing behaviour should stay as it is: an empty array still yields an empty list, and only a missing key fails.

Today ViewerOccupationAdapter.fromJson reads the viewer through ProfileAdapter8 as a nullable object. For the occupationTypeTrees key it builds one TypenameAndDataAdapter.obj(true) before the element loop, starts a fresh mutableListOf of TypenameTypeTreeData, and adds each decoded array element to it. toJson mirrors this: it writes the name, builds the same adapter, and emits every element of value.occupationTypeTrees inside an array. The element type is the problem. The data class probably now declares its trees as OccupationTypeTree, so the local variable and the per-element adapter both need to follow that type.

I'll change the import, type the accumulator as ArrayList<OccupationTypeTree>, and use TreeNodeAdapter.obj(true) in both directions. The true flag is kept as it is, so the buffering semantics the generic adapter had still apply. I'm also switching the accumulator from mutableListOf to an explicit ArrayList. That is mostly a matter of making the concrete type visible. The adapter is still built once outside the loop, as the existing comment says, and the empty-array-versus-absent-key behaviour in the comment stays true because the list is assigned before beginArray.

Other pieces probably need a look too. OccupationTypeTreesData2 should declare its field with the new type. TreeNodeAdapter has to exist and handle the __typename field the old adapter read. Any other callers of TypenameAndDataAdapter for this field may need the same change. A test should round-trip a payload through the adapter with several tree elements, one with an empty array and one with the key missing, and check that the first two decode to lists of OccupationTypeTree and the missing key still raises the missing-field error.